The exam arrangement cache talks to its MMKV store through opaque short method names like `q`, `h` and `r`. That makes it hard to tell what it opens, reads and removes. Other MMKV call sites have the same problem. The calls should use the library's readable names, with no change in behaviour, so the caching logic can be read and reviewed with confidence.

Today the cache opens its store with MMKV.q("content_cache"). getExamArrangement reads the "exams" key with h, and clears it with r in three places: when the decoded list is null or empty, when any entry is incomplete, and when parsing throws. The single-letter names hide the fact that these are the plain open-by-id, decode-string and remove-key operations. Across the project the same pattern appears as j for the default store, i for a decode with a default, and static members like f and b in the cookie jar setup. I'm switching to mmkvWithID, decodeString and removeValueForKey here and to the matching readable names elsewhere, rather than wrapping MMKV in a helper of our own. That way the calls read like the library's documented API.

The store id "content_cache" and the key "exams" must stay exactly as they are. Each MMKV id opens its own store, so any change would silently start from an empty cache. The validation flow also stays as is: any incomplete entry invalidates the whole cache. A test should confirm that a valid cached list round-trips, and that empty, partial or malformed JSON returns null and removes "exams".